When meeting sessions are loaded from the local database, their stored places come back as a list of plain strings rather than the tag records the rest of the model expects. Places should be restored as proper tag entries so sessions round-trip faithfully.

In MeetingSessionQuery, each row's places column is read as text and passed through Converters.toStringList. The same happens in two separate row-mapping blocks: one for the primary session and one for the second cursor. Whatever entity these rows build probably now declares its places as a list of tag DB objects rather than strings. The stored text would then be serialized tags, so decoding it as strings gives a mismatched or lossy list. The fix is to decode with a tag-aware converter, Converters.toTagDbList, at both call sites. Keeping toStringList and mapping strings to tags afterward would throw away any tag fields beyond the name.

Other pieces probably need to change too, so I'll check them: the converter pair that writes places, the entity field type, and the DAO insert path. Otherwise write and read won't agree. The nullable-day logic next to it stays as it is. A test should insert a session with several tagged places and read it back through both query paths. It should assert the tags are equal, and check the empty and null places text.